The chart code in ComGraphActivity contains redundant conversions. Float values are re-wrapped with Float.valueOf, and a value that is already a float is cast to float. This is static-analysis noise that makes the code harder to read. The cleanup should leave chart behaviour unchanged.

In the weekly data loop, `high` and `low` are already floats parsed from the model's strings. `open` and `close` are then built by passing those floats back through Float.valueOf, which only boxes and unboxes them. In the fill formatter for `set1`, the result of `chart_daily.getAxisLeft().getAxisMinimum()` is cast to float before it is returned. That is probably redundant too, since the fill line position is a float. I'm assigning `open = low` and `close = high` directly and dropping the cast. This matches the same kind of cleanup of redundant casts in other fragments.

The values stay identical. The assignment of low to open and high to close is kept as it is, and so are the empty even/odd branch and the surrounding parsing. Float.valueOf on the strings can still throw for bad input, just as before. The change should compile cleanly with no new warnings. The charts should render exactly as they did, so a rendering check on the daily chart fill and the weekly candles is enough.